Deleting a video from the All Videos list can leave the player running that same video, because the check for whether the player holds it can miss a matching video. Deleting the playing video should always stop playback, and the list should refresh after the delete.

Right now AllVideoDeleteListener resets the player only when playerService.currentVideo == video. Unless MoVi defines its own equality, that is probably an identity check, and it misses when the player holds a different MoVi object for the same file. That can happen because the list is rebuilt by the loader, by refresh and by search. I'll compare by viId instead, using a safe call so a null currentVideo doesn't throw. I still need to check the nullability of viId, because two null ids would now count as a match. The comment says this is the same guard as the other delete listener, so that listener should get a look and probably the same viId comparison.

The fragment now exposes its list adapter as adapter and no longer as ad. So the notifyDataSetChanged call has to move to the new name, or this listener won't compile. The rest stays as it is. The entry is removed from videos even when the file delete fails, and the dialog is dismissed.

A test should delete a video whose MoVi instance differs from currentVideo but shares its viId, and check that mediaPlayer is reset. Deleting a video with a different viId should leave playback alone. In both cases the item should leave the list.